The full-screen video view has three problems. First, when rotation has been forced to portrait, it only unlocks if the phone is held upright tilted one way, not the other: readings just left of straight up, near 359 degrees, are ignored. Second, each delete confirmation adds more lifecycle observers to the deleted and progress streams, so a later delete can trigger the grant request or the deletion report more than once. Third, the metadata retriever is never released when the fragment goes away. All three should behave predictably and should not leak.

In onStart an orientation listener clears rotatePending and restores user rotation only when the reported angle is `orientation <= 45` or within 135..225. The range is circular, so upright also includes angles near 360. Holding the device slightly to the left gives values like 330, which fall outside the check, and the screen stays locked. I'll add `orientation >= 315` as a third upright band and update the comment to list 315..359. ORIENTATION_UNKNOWN (-1) still passes the first test, same as before. Checking for 360 is unnecessary because the sensor reports 0..359.

In prepareMedia, each call does `observe(getViewLifecycleOwner(), new VideoFullScreenObserver(...))` on both getVideoDeleted() and getProgress(). The comment admits this: it says each call adds two observers. Those observers stay attached for the whole view lifecycle, so they pile up across repeated dialogs, and each stale one reacts to the next emission. The static flags narrow when they fire but don't remove the duplicates. The simplest fix is to call removeObservers for that owner on both LiveData objects right before re-observing. That avoids keeping references to the old observers. It's fine because this fragment is probably the only one observing those streams for this owner, though I should check that nothing else in the fragment observes them with the view lifecycle owner, since it would be removed too. The doc comment changes to "replaces".

For the retriever, I'll override onDestroy and call metadataRetriever.release() after super. I'll wrap it in try/catch and log through Timber, because release can throw, or the field may be null if it was never initialised. Tests should check that a 330° reading unlocks rotation while 300 does not, and that confirming delete twice produces exactly one observer reaction per emission.